The fee-calculator screen still uses method names taken from an unrelated template. Three of its bracket-loading methods carry names about "personal", "large business" and "small/medium" plans, which say nothing about court-fee categories. The category-selection handler also names a local TextView variable "porn". This makes the code hard to follow and embarrassing to read. The three loaders should be named for the court stages they serve, in the same style as the existing category loaders such as TRIBUTARIO. The offensive variable name should disappear, and the comments that mention the old names should stay accurate. Behaviour must not change.

In onCreate the activity sets the layout and wires the button and the category spinner. It then calls a run of loaders that each fill the same spinner, R.id.planspinner, with a list of value brackets. The first three, choosePersonalPlan, chooseLargeBusPlan and chooseSmallMedPlan, assign it to planspinner1, planspinner2 and planspinner3 in turn. Their Javadoc says they load the same seven civil brackets and serve category positions 0, 1 and 2. The remaining loaders already carry uppercase names that match their category, such as TRIBUTARIO, ESECUTIVI and FALLIMENTARI. In the category listener, each branch from pos 0 to pos 13 calls the matching loader, declares a local TextView named porn for textView1, and sets its text to "€ ".

Nothing here is a functional bug. The problem is naming. The first three methods keep template names that map to nothing in the domain, and a reader has to know from the position comments that they mean first instance, appeal and cassation. I am inferring those stages, so I still need to check the category list in chooseCategory to confirm positions 0, 1 and 2 really are those. The local variable name is unacceptable in a codebase anyone else reads. I will rename the three methods to the court-stage names in the same uppercase style as their siblings: PRIMOGRADO, APPELLO and CASSAZIONE. This looks odd for Java, but it keeps the file consistent, which matters more here than convention.

The three loaders build identical lists, so merging them into one is tempting. I am not doing it. That would change structure as well as names, and keeping one loader per category leaves room for the brackets to diverge later. Renaming only keeps the change easy to verify. For the TextView, I could rename the variable, but each branch uses it once. Calling setText directly on the cast result of findViewById removes the name entirely and shortens all fourteen branches. Behaviour is the same, since the old code also looked the view up afresh in every branch. RichiestaCopie already uses this inline form, so it also brings the two screens closer.

Other places must follow. Two comments name choosePersonalPlan: the note in the button handler that the tax labels must match the TRIBUTARIO list, and the Javadoc on the second loader. Both need the new name, or they will point at a method that no longer exists. The calls in onCreate and in the pos 0, 1 and 2 branches change too. The methods are private, so there should be no callers outside this class. RichiestaCopie carries the same template names, choosePersonalPlan and chooseLargeBusPlan, for its paper and digital lists. I am renaming those to chooseCartacea and chooseDigitale in the same pass, along with their cross-referencing Javadoc.

Edge cases are few, because no string literal changes. The click handler matches bracket labels by exact text, such as "Processo Tributario" with "Fino a € 2.583,28" giving "€ 30,00". That matching is untouched, and the order of loader calls in onCreate stays the same. I do need to confirm that no leftover reference to the old names remains anywhere, including comments, so the file compiles and the notes stay truthful.

A test should pin down that behaviour is unchanged. Selecting each category position from 0 to 13 should load the expected bracket list into the plan spinner and reset textView1 to "€ ". Positions 0, 1 and 2 should still offer the same seven brackets, starting with "Fino a € 1.100,00". A known tax selection should still show "€ 30,00".